Each test class keeps its own private helpers for reading boolean and int fields through reflection, and MenusTest casts inline. We want these shared by the test harness so they are written once. We also want a reusable way to wait for a race's result panel and to close it, so upcoming result-screen tests stay short and reliable.

Today ArcadeTest has private flag and number methods, RaceTest has flag plus an oddly named rider that is really an int reader, and MenusTest unboxes Phone.get results inline. All of them wrap Phone.get with a cast and an unbox. I am moving that into Phone as static methods, so callers read Phone.flag and Phone.number. They are static because they only need the target object, not the phone instance. The three test classes then drop their copies and switch their call sites over. That is a mechanical change, and the assertions should behave as before.

For results I am adding two instance helpers. waitResult waits for canvas state 3. It then polls screenInt("screenId") until it is no longer -1, at most 100 times at 20 ms, and sleeps a further second. closePanel presses FIRE and polls the screen's panelSettled flag on the same bounded loop. Neither one fails on timeout, so the test that uses them should assert the expected screen or flag afterward. I still need to check that the screen object exposes panelSettled.